The view binder for ImageSearchWebActivity has redundant casts, and the cleanup going on across the UI activities should reach it too. The file casts the results of findRequiredView to View, and the results of castView to Toolbar, EditText and RecyclerView. Those casts pull in support-library imports that exist only to serve them. The cleanup here should leave the binder with no unneeded casts and no unused imports. Binding must behave the same: every view stays required, and the status bar field is still assigned as a plain View.

Right now bind() wraps each call to finder.findRequiredView in a (View) cast. It then assigns mToolbar, mSearchText and mGrid through explicit (Toolbar), (EditText) and (RecyclerView) casts on finder.castView. Those three casts are the only reason the file imports android.support.v7.widget.RecyclerView, android.support.v7.widget.Toolbar and android.widget.EditText. If castView is generic in its return type, the target field's type drives inference and the casts add nothing. The (View) casts on findRequiredView likewise look unneeded if it already returns View, so I plan to drop all of them.

This matches what other activities are getting, such as dropping the (UserResponse) and (TabsResponse) casts on FileManager.readCalledModel. There is no behaviour change. The same ids and the same "field '...'" descriptions pass through in the same order, so a layout missing a view still fails at once with the same message. castView still does the runtime check, so a wrong view type still fails there and not silently. mStatusBarView is still assigned the raw view with no castView call. Once the three imports are gone I'll shorten the comment on bind() so it no longer says "with no cast".

Before relying on this I still need to confirm the signatures of ButterKnife.Finder. castView needs a generic return for the assignments to compile, and findRequiredView needs to return View. There isn't much to test beyond a compile and a smoke test: open the image search screen and check that the toolbar, search field, grid and status bar view are all bound.